When the board cannot be reached, switching an output in the main menu fails silently. The exception is only printed to the console, so the user sees nothing. If the board's reply arrives in several pieces, only the last piece is kept. The SSH session is never closed. The board's host key is also never remembered, so later connections cannot be checked against it. Switching an output should tell the user when it fails, keep the board's full reply, and close its connection afterwards. The board's key should be learnt on the first connection and checked on later ones.

Today the AsyncTask in MainMenuActivity opens a JSch session as root and sets StrictHostKeyChecking to "no" with no known-hosts file at all. It runs the command and reads the output in 1024-byte chunks. Each read overwrites res, so a multi-chunk reply is cut down to its tail. Any exception goes to System.out and nowhere else. The session is never disconnected. onPostExecute always calls RefreshGPIO.refresh and never learns whether the command went through.

To report failures, I'll keep an error field on the task and set it in the catch block. onPostExecute runs on the UI thread, so it can show a Toast there, with the text "Error while setting the output! ". It should still trigger the refresh afterwards, so the switches show what the board actually reports. The session needs to start as null so that a finally block can disconnect it whether or not connect succeeded. The read loop should append each chunk to res instead of replacing it.

For host keys, I'll store a known_hosts file under getFilesDir(), creating it if it is missing, and pass it to jsch.setKnownHosts. Prompting the user through a UserInfo dialog would need new UI. Instead, I'll look the host up in the repository: "yes" if a key is already stored, "no" otherwise, so the first connection records the key. The lookup name must match what JSch stores: the bare address on port 22, and "[ip]:port" for any other port. Otherwise a non-standard port would never be recognised. I should check that getHostKey returns an empty array rather than null when nothing is stored. If the stored key no longer matches, connect throws, and with this change the user now sees a toast for it.

RefreshGPIO opens its own session and needs the same known-hosts handling, chunk appending, disconnect and error toast. Its toast text is "Error while reading the outputs! ". A Robolectric test can point portaRemoto at a port that was just closed and assert that this toast appears. A similar test for switching an output would pin down the "setting" message.